The form screen still calls the old free-function helpers: it passes a LiveData and an owner into `observeNotHandled(...)`, and it wraps booleans in `toVisibility(...)`. The rest of the app is moving to the receiver-style forms, `liveData.observeNotHandled(owner)` and `flag.toVisibility()`. This screen should use those forms too, so that it reads like its siblings and keeps compiling as the shared helpers change shape. Its behaviour must stay exactly the same.

Right now `observeViewModel` in `CustomFormActivity` subscribes to `viewModel.action`, `viewModel.modelErrors` and `viewModel.error` with `observeNotHandled(liveData, this) { ... }`. Inside the `viewModel.model` observer it sets the visibility of `cfTitle`, `cfObjectLayout` and `cfContent` through `toVisibility(bool)`. Across the project the same helpers are being called as extensions instead. Other screens such as `MakeAppointmentActivity` are being switched at the same time, and `TechnicianVisitProducerSelectorActivity` already calls `isNavigateToSelectProducerWithQrCode.observeNotHandled(this)`. I'm moving this activity over so it stays consistent and doesn't depend on the free-function forms.

The change is mechanical. The receiver moves out of the argument list, and the owner and lambda stay as they are. The title check `model.title != null` needs parentheses so that `.toVisibility()` applies to the whole boolean and not to `null`. The `when` bodies, the error clearing on `cfObjectField` and the `fieldLabel` hint logic all stay as they are. I should probably confirm that the extension versions keep the same semantics as before: each event is delivered only if not yet handled, and true maps to visible with the same false value. No new test logic is needed. An existing screen test, if there is one, should still show each action firing once and the three views toggling with `title`, `isTargetVisible` and `isFieldsVisible`.